Several activities hold fields and helpers whose names carry bare numeric suffixes. There is a discovery handler field named handler2, a sequence handler named handler3, and a fragment lookup helper named findFragmentByTag2. The names say nothing about what each one does, so the discovery and entertainment code is harder to read and easy to confuse. Each should get a name that states its role, for example the bridge-discovery handler and the light-sequence handler. Behaviour must stay exactly as it is.

In the bridge-finding activity, the FindBridgeHandler field handler2 is created in onCreate bound to the main looper. It receives two kinds of message. KEY_BRIDGE_FOUND messages carry mBridges and are sent after discovered bridges are handled, and again after a manually built bridge is added. KEY_BRIDGE_DISCOVERED_FAILED is sent when discovery returns a non-success code or a null list. Every use is guarded by a null check. The "2" carries no meaning, and the field's type already names its purpose, so I am renaming it to findBridgeHandler. The same problem exists in the entertainment base class, whose handler3 drives sequenceRunnable, and in the room screen's findFragmentByTag2. I am renaming those to sequenceHandler and findFragmentByTag alongside this one.

The field is package-private, not private. Other classes in the same package could reference handler2, so I need to search the package before renaming. Any access from a subclass or a sibling class has to be updated too, or the build breaks. I am not restructuring anything else: the message construction, the null guards and the main-looper binding all stay as they are. For findFragmentByTag there may be a clash with an inherited method of the same name from the activity base classes. The helper is private and takes a String, so I should check that it does not collide with an inherited method of the same signature. Comments that mention handler3 have to change with the field, so they still describe the code correctly.

This is a rename only, so no new test logic is needed. The existing discovery and sequence behaviour should still pass. A compile of the whole project is the main check that no reference was missed. If tests exist, they should confirm that a found bridge still reaches the handler on the main thread and that a discovery failure still posts the failure message.